When an episode has more future broadcasts than fit in the collapsed list, expanding and then collapsing the list again leaves the on-screen list out of step with the adapter. After collapsing, the view is told about one row fewer than the adapter holds, so the expand row can be missing or RecyclerView can report an inconsistency. Collapsing should bring back the first few broadcasts plus the expand row, and every row change should be reported correctly.

In FutureBroadcastsAdapter, collapsing currently calls only notifyItemRangeRemoved at MAX_COLLAPSED_ITEMS for futureBroadcasts.size - MAX_COLLAPSED_ITEMS rows. The collapsed list also holds the expand row, though. The comment on the expand branch spells it out: with five broadcasts the collapsed list has four rows, and expanding removes the expand row at 3 and inserts two rows there, giving five. Going back, five minus two leaves three reported rows while itemCount is four. The expand row is never announced. The expand path already handles that row, so collapsing has to mirror it.

I could shrink the removed range by one and report the row at MAX_COLLAPSED_ITEMS as changed. That reads less clearly than saying what really happens: the extra broadcasts go and the expand item comes back. notifyDataSetChanged would hide the mismatch but lose the row animations. So I keep the removal as it is and add notifyItemInserted(position) for the expand item, with a comment naming it. In TVGuideTest I build an episode with five copies of its single future broadcast. I register an AdapterDataObserver that starts a counter at itemCount and adjusts it on every insert and remove. I toggle once and expect five rows. Then I toggle again and expect both the counter and itemCount to be four. Only the collapse step is fixed here, but the same test pins down both directions, which guards against either notification drifting later.